The ad worker and loader constructors call their position configuration parameter different things: `key` in the CSJ full-screen video worker, `adData` in the GDT native unified loader. This makes the shared signature confusing to read and maintain. The parameter should carry one clear, descriptive name everywhere.

Right now the constructor of CsjFullScreenVideoAdWorker takes a PositionConfigBean.PositionConfigItem called `key` and passes it straight to super along with the context, ad source, listener, params and sceneAdId. `key` suggests a lookup string, not a configuration item, and sibling classes such as NativeUnifiedAdLoader use yet another name, `adData`. The mismatch is purely one of naming. The code only forwards the value, so the type and the order of arguments already agree.

I'm renaming the parameter to `positionConfigItem`, which matches its type, and updating the super call to match. I'm not adding a field or changing any types. Since Java parameter names are not part of the call signature, callers don't need to change, and behaviour stays the same. Other worker and loader constructors probably need the same rename so the name is consistent across the codebase. No new test is needed beyond the project still compiling.